The recommend-user home page no longer builds against the current core library. The core module has standardised its names: the login entry point now lives under the navigation package, login intents come from a single consistently named builder call, loading events are created with one factory name, and the back-press handler has one agreed callback name. This fragment still uses the old names, so it breaks the build alongside the other recommend screens. It should be brought in line with the core names while behaving exactly as it does now for following, loading dialogs and back presses.

Right now this fragment imports LoginActivity from the core login package. When the user is not logged in, toggleFollow starts login with IntentBuilder.of(LoginActivity.class).build() and LOGIN_REQUEST_CODE, and returns early; onActivityResult then calls toggleFollow again. Loading dialogs are raised and lowered through getEventBus().onNext(LoadingEvent.of(...)) in toggleFollow, hideFollowLoading, loadHomeInfo, hideHomeLoading and onDestroyView. There is also an overridden isLoadingBlocked that returns false. All of these names have moved in core, so the fragment no longer compiles.

The cause is only naming. The login entry point is now under com.bratavik.lottery.core.navigation, the builder call that makes a login intent is createLoginIntent, the loading event factory is LoadingEvent.create, and the back-press callback is onBackPressed. The sibling recommend fragments are being moved to the same names: the ranking list, the followed-expert list, the main recommend fragment and the publish fragment. I will rename each call site in this file and leave its logic alone. I could keep local wrappers or aliases with the old names, but that would only hide the old API and make this screen look different from the others, so a direct rename is cleaner.

The override needs some care. The BackPressHandler import here already points at the interfaces package. I read isLoadingBlocked as this fragment's implementation of that handler's callback, most likely, so it becomes onBackPressed and still returns false. That keeps back presses unhandled here, as before. I still need to check that the class really implements BackPressHandler, since the implements clause is cut off, so that @Override resolves. The true/false pairing for LoadingEvent must stay the same at every site. The important one is the final false in onDestroyView, which stays behind the getEventBus() null check so that an open dialog is still closed.

Other users of the old names in this module probably need the same sweep. A test should confirm that a logged-out follow tap starts the login intent with LOGIN_REQUEST_CODE and does not send a follow request. It should also confirm that loadHomeInfo and a follow each emit a true loading event followed by a false one, and that onDestroyView emits false. Finally it should check that onBackPressed returns false. Beyond that, a clean compile of the module is the main check.